The FTP server keeps a shared list of connected client sessions. It is accessed from the accept loop and, probably, from per-client threads as clients connect and disconnect. Concurrent changes and iteration can corrupt the list or throw ConcurrentModificationException. The session list should stay consistent under concurrent access.

FtpServer implements Runnable and holds a `sessions` field typed as List<FtpSession>, currently backed by a plain ArrayList. A server like this probably adds a session from its accept loop while session threads remove themselves on disconnect. Something may also iterate the list, for example to broadcast or shut down. ArrayList gives no guarantees under that mix, so iterating while another thread modifies it can fail fast or leave the list broken. I still need to confirm where the adds, removes and loops actually happen.

I am switching the backing to CopyOnWriteArrayList rather than wrapping the list with Collections.synchronizedList or adding synchronized blocks around each use. Its iterators work on a snapshot, so callers that loop over sessions need no change and cannot throw ConcurrentModificationException. Connections are few and churn slowly compared with reads, so copying on each add or remove costs little. The field type stays List, so other code keeps compiling, and only the imports and the field's initializer change. A test should connect and disconnect many clients concurrently while another thread iterates the sessions, and assert that nothing throws and that the final count matches the live connections.